BorderStyle only describes the outer edges and the diagonal of a cell. Table styles also need the inner borders between the cells of a range, the horizontal and vertical lines. At present these borders cannot be stored or copied, so they are lost when styling a table.

BorderStyle holds a style and a ColorRef for each of left, right, top, bottom and diagonal, plus the diagonalDown and diagonalUp flags. The default constructor sets every color to a shared AUTO_FOREGROUND ref, and the copy constructor copies each field. A table style element applies to a whole range, so it also needs the lines between cells: horizontal between rows and vertical between columns. I'll add horizontalStyle and verticalStyle as ints, like the other styles, and horizontalColor and verticalColor as ColorRefs. I'm keeping them in the same class, not a separate one, so table-style code can keep using one border object.

Edge cases: the default constructor must give the new colors the same auto ref as the others, not null. The copy constructor must carry all four new fields, or copied table styles drop their inner borders. I still need to check whether the overridden equals/hashCode and any serializers or readers should cover these fields. Tests should cover the defaults (style 0, auto color) and a copy that keeps all four values.